The Chinese lunar calendar gives wrong results for China. The default time zone is UTC+7 rather than China's UTC+8, so new moons near midnight can land on the wrong day. Separately, `countLunarDates` sometimes reports 30 days for a regular month when the leap month of the same number follows it. Month lengths and dates should match the standard Chinese calendar.

The wrappers without a timeZone argument use the private `TZ` constant, which is 7.0. That is the Vietnamese offset, not China's UTC+8. Lunar month starts depend on which local day a new moon falls on, so an hour's offset can shift a month boundary by a day. I'll change `TZ` to 8.0 and update the inline comment that mentions +7. Everything else that calls the default-zone wrappers shifts with it, probably as intended, but any existing expected values built on +7 still need checking.

`countLunarDates` converts day 1 of the given month to solar, adds 29 days, and converts back. If the month number is unchanged, it returns 30. This goes wrong when the next month is the leap month with the same number: day 30 of the regular month and day 1 of the leap month both report that number. So I'll also require the leap flag, `result_lunar[3]`, to be 0. Because the start is always the non-leap month, a leap flag of 1 means we crossed into the leap month. Tests should cover a 29-day regular month that is followed by its leap month, plus ordinary 29- and 30-day months checked against published tables for UTC+8.